Sending an enquiry from the enquiry screen creates a brand-new Volley request queue on every send, unlike the rest of the app, which uses one shared application queue. Repeated sends pile up extra queues and their worker threads for no reason. Enquiry requests should go through the same shared queue as other network calls, with the same URL, message encoding and retry behaviour as now.

Right now EnquiryActivity's send path calls Volley.newRequestQueue(this) each time the user sends, then adds the StringRequest to that fresh queue. The code's own comment admits this is unlike the shared application queue used elsewhere. Each call spins up its own cache and network dispatchers, and this one is never stopped, so the queue and its threads probably linger after the send. The fix is to hand the request to VetLoveApplication.getInstance().addToRequestQueue. That way I avoid the other obvious option, keeping a per-activity queue in a field and stopping it in onDestroy, which would still duplicate the app-wide setup. Once the local queue is gone, the RequestQueue and Volley imports are no longer needed.

The request itself stays as it is: a GET (method 0) to the URL with msg encoded by Uri.encode, and the same listener that dismisses the ProgressDialog. The retry policy is still set right after enqueuing, as before, so the enqueue-then-set order does not change. I should check that addToRequestQueue does not replace the policy or add a tag that could cancel the request unexpectedly. A test should confirm that exactly one request per send reaches the shared queue, with the encoded message in the query string.